In the channel-status callback of the real-play presenter, the locals are named statusList2 and statusList3. They sit right beside the shared field statusList, so it is hard to tell which is the incoming list, which is the lookup map keyed by channel number, and which is the shared result. The names should say what each holds, with behaviour left exactly as it is.

Right now, for a NetVideoServer host whose sub-connection type is not AP, onSuccess receives statusList2 and returns early if it is null. It then clears the shared statusList and builds statusList3 through formatChannelStatusMap. statusList3 is a HashMap, not a list, even though its name says list. The loop walks channelList and, for channels whose host id matches deviceId, looks each one up by getiNum(). Found entries are appended to statusList. With three "statusList" names side by side, it is easy to mix up the field and the locals, and the comment about the shared list only adds to that.

I'll rename the parameter to channelStatuses and the map to statusMap. That is purely a local rename, so the early null returns, the clear() before the map is built, and the key lookup all stay as they are. I'm not touching the statusList field itself, because other callbacks probably use it and renaming it would spread further than this fix needs. No other file refers to these locals. The test to keep is the existing behaviour: only matching-host channels with a non-null status end up in statusList.